The world-list code refers to the same data under many unrelated names. The display-order array of worlds is reached as ByteBuffers.entries in the scene sorting code, as LocBuckets.buckets in the list builder and as LocList.entries in the latency probe. The element type is LocCache, which says nothing about worlds. Anyone reading the quicksort in SceneBuilder cannot tell that it orders the world list. The world list should be reached under one descriptive owner and type in every place that touches it. The sort must keep behaving exactly as it does now.

SceneBuilder.sortObjects quicksorts a static array between start and end inclusive. It takes the middle element as pivot and parks it at end while partitioning. Elements that compare <= 0 against the pivot through SceneObjectLookup.compare move to the left partition. At the end the pivot swaps into its final slot between the two partitions, and the method recurses on each side. The array it reads is ByteBuffers.entries of type LocCache. This is the world list in display order. Other files build that list and read it under different holder names, so a reader cannot connect them.

The world data is being consolidated into a WorldEntry class with static bySlot, sorted, regions and related fields. In this file the fix is only to point the sort at WorldEntry.sorted and type its locals (the pivot and the swap temporary) as WorldEntry. I am not changing the algorithm. The pivot choice, the <= 0 partition rule, the checkBound / junitTemp loop shape and the recursion arguments (mode on the left, true on the right) all stay as they are. I'm also not renaming the method or its odd parameters here. Keeping the edit to a pure renaming keeps the risk near zero. The Javadoc needs to name the new array.

What else has to move with this: SceneObjectLookup.compare must accept WorldEntry arguments, or this call stops compiling. That signature probably still needs a look, because the SceneEntity.compare overload is already retyped. The builder that fills the array and the latency probe must write and read the same WorldEntry.sorted. Any leftover reference to ByteBuffers.entries would quietly sort a different array. A test should pin down the sort itself. It should fill WorldEntry.sorted with a few known entries, sort a subrange and check the resulting order under a fixed comparison field. It should also cover edge cases: a single-element range, duplicate keys that compare equal, and entries outside start..end staying in place.